The view contracts expose a `getUserId()` accessor that sits beside `getTargetId()` and similar getters without saying whose id it is. Presenters read it for fields like "uid" and "optId". It should be named so that it clearly means the current user's id, with no change in behaviour.

Several view interfaces declare `getUserId()`: PaymentView, ChatHistoryView, ChatHistoryView2 and PersonalInfoView. ReportView declares it returning `RequestBody`. The activities implement it, and presenters call it. In SystemNoticeActivity it returns `String.valueOf(userInfo.getId())`, and the activity also calls it itself when passing the id to `mPresenter.showGift`. I want a name that says "current user" so it is not confused with the target or peer id. I am choosing a plain rename over adding a second accessor, because two getters for one value would drift apart.

Every interface, every implementing activity and every call site has to move together, or the build fails. That includes the RequestBody variant in FeedbackActivity and ReasonPresenter. The map keys sent to the server, such as "uid", "id" and "optId", must stay as they are. Some implementations return odd values, such as the edit text in ChatRoomActivity and a fixed 2 in FeedbackActivity. Those values are untouched here and still need their own look. A test should confirm that the request parameters are identical before and after.